The push callback overrides in the message receiver have parameter names like s, s1, s2, s3 and i. Readers cannot tell which argument is the title, summary, extra JSON or open target. Give them meaningful names so the notification handling can be read and maintained.

In PushMessgeReceiver, the MessageReceiver overrides (onNotification, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp, onNotificationRemoved) have empty bodies. Their parameters are named s, s1, s2, s3 and i, which probably just follow the default generated stub names. The sibling intent service already shows what they mean: it logs the first two strings as "title" and "summary", and it parses the last string of the click callbacks as NotificationExtData JSON. I am renaming the parameters there to title, summary, extraJson, openType, openActivity, openUrl and messageId, so both classes use the same words.

This is a rename only. The types and the order of the parameters stay the same, so the overrides still match the superclass, and Java does not bind overrides by parameter name. The bodies are empty, so there are no references to update in this file. The two comments in the intent service that mention s2 also need the new name. I want no behaviour change, so compiling is the only real check.